The story tab in the main screen is blank: the novel SDK's home page, with its recommendation row, feed and reader, is never shown there. Users should be able to browse stories in that tab and open them in the reader, using the app's reader settings, from the main screen and the teenager screen.

Right now MainActivity's onCreate inflates its binding and attaches GoldFloatController's lazy state to the activity. It then initialises FloatManager and sets the content view, and nothing gets the novel SDK ready. StoryFragment can't usefully ask NovSdk.factory() for a home widget and give it reader settings until something app-level holds those settings and knows whether the SDK has started. I'll keep that in AppConfig, reached through AppConfig.lazyInstance. Its attach call goes right after the GoldFloatController attach, so it follows the same pattern and runs before FloatManager init and, on a fresh start, before any fragment is created. AppConfig marks the reader ready through ActionRunnable kind 8.

TeenagerManagerActivity needs the same attach too. StoryFragment embeds the home only when savedInstanceState is null and the factory isn't null, so after recreation the existing child fragment is kept. A test should check that the reader-ready flag flips once the SDK starts and that a recreated activity doesn't add a second home.